When the radar screen sends the user to the system location settings and they come back with GPS turned on, the screen should have exactly one active GPS location listener. Today that is not guaranteed, and repeated trips to settings or pause/resume cycles risk duplicate or leaked listeners. Extra listeners drain battery and deliver duplicate fixes.

The radar test currently starts RadarActivity362 through the start helper, so the activity never goes through a real pause and resume around the trip to the GPS settings screen. In practice the system pauses the activity when settings opens and resumes it on return, and the result arrives between the two. Location registration probably happens in the result callback, in onResume, or in both. If so, returning from settings could register a second GPS listener, and nothing clearly removes the first while the activity is paused. The test never checks how many listeners exist, so a duplicate would go unnoticed.

I plan to keep registration tied to the lifecycle: register only while resumed and only once, and unregister on pause. The exact change to the activity still needs a look. In the test I build the activity with Robolectric.buildActivity(...).setup() and keep the controller, so I can call pause before delivering the RESULT_CANCELED result and resume after it, as the system would. The test should then check that no new dialog appears and that getLocationUpdateListeners for GPS_PROVIDER on the shadow LocationManager returns exactly one listener.